VerifyMobileScreen and several sibling screens keep the handle to the "MyPrefs" SharedPreferences in a field called myPref_sell_history. That name has nothing to do with what it holds, the stored FCM token. The field should be renamed so its purpose is clear to readers.

In VerifyMobileScreen, getFcmId opens the "MyPrefs" store in private mode. It assigns the result to the field myPref_sell_history, takes an editor from it, and returns the "FCM_UNIQUE_KEY" string, or null when that key was never stored. The field name talks about sell history, which misleads anyone reading the token lookup. I'll rename it to myPrefs so it matches the preferences file name. I could make it a local inside getFcmId instead, but that is a wider change, because the field is class-level and other code in the activity may read it or the editor. I'll check that before going further. A plain rename keeps the behaviour the same.

The same misleading field appears in VerifyMultiMobileScreen, OTPScreen, LoginScreen, SignupOTPScreen and MyInstanceIDListenerService. I'll rename it in all of them for consistency. The listener service writes the token, so its key string must stay identical. No new tests are needed beyond checking that it compiles and getFcmId still returns the stored token or null.